On the POS data screen, a user who takes a photo with the camera can come back to find the photo lost or the upload failing. This happens when Android destroys and recreates the activity while the camera app is in front, for example on low memory or rotation. The screen forgets which photo file it was waiting for and which image slot the photo belongs to. Separately, each upload attempt leaves its file stream, output stream and HTTP connection open when something goes wrong partway. Photos should survive activity recreation, and uploads should release their resources every time.

Today the activity holds the camera target in instance fields: `mCurrentPhotoFile`, `photoFileName`, and `idCardImgOne`. The last one probably tracks which image slot the capture is for. `onCreate` reads `posBundle` from the intent but never looks at `savedInstanceState`. If the system kills the process or recreates the activity while the camera is in the foreground, those fields come back at their defaults. Any later use of them then works with null or stale values. The camera may have written the file into `PHOTO_DIR` correctly, but the activity no longer knows its name.

The fix is the standard instance-state round trip. In `onSaveInstanceState` I'll call super first, then store the absolute path of `mCurrentPhotoFile` only if it is non-null, along with `photoFileName` and `idCardImgOne`. In `onCreate`, right after reading `posBundle` and before the `PHOTO_DIR` check, I'll restore them when a bundle exists. I'll rebuild the `File` from the saved path and only overwrite `photoFileName` if a value was saved. For `idCardImgOne` I'll use the current field value as the default, so a missing key leaves the initial value alone. Storing a path string is simpler than making anything Parcelable, and it is enough because the file lives on disk. Putting this in `onCreate` means the values are in place before `onActivityResult` runs, which comes before `onResume`.

In `uploadFile`, the connection, the `DataOutputStream` and the `FileInputStream` are locals declared inside the try. If writing or reading throws, nothing closes them; it still needs a look whether even the success path closes them all. I'll hoist the three declarations above the try with null initial values. A finally block will then close `fis` and `dos`, each in its own try/catch so that one failing close does not skip the others, and it will call `disconnect()` last.

Closing a stream twice is harmless, in case the success path already closes them. The method still returns `result` from inside the try, and the finally runs after that value is computed, so the return value does not change. A failure still falls through to whatever follows the catch. The existing comment says that an empty result ends up as the "service busy" toast, and I'm leaving that behaviour as it is.

To test this, I'd turn on "Don't keep activities" and take a photo. After returning from the camera, the photo should be handled the same as without the setting, and it should land in the correct slot. I'd also force an upload failure, such as a bad upload path or no network, and check that the toast still appears and that repeated attempts don't build up open connections.